In several fragment subcomponents, the manager task list view model is missing from the view model map. Its imports, its provider and its map entry are all commented out behind "JOIN P10" markers. As a result, any screen there that asks the shared view model factory for ManagerTaskListViewModel gets nothing back, so the manager's task list cannot load.

The view model should be registered again in every affected subcomponent. It should use the same repository, employee, string and user-preference dependencies as its neighbours, so managers see their task list again.

Right now this subcomponent builds its view model map with entries for NamedIdSelectorViewModel, GalleryViewerViewModel, EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and others. The ManagerTaskListViewModel entry is commented out, and so is everything that supports it: the two imports, the declared managerTaskListViewModelProvider field and the block that assigns it. A map-backed factory asked for that class finds no key, so a manager task list screen hosted here probably fails when it requests its view model. It may throw or return nothing, depending on how the factory handles an unknown class; that still needs a look.

The cause is simply that the "JOIN P10" placeholder was never re-enabled. Every piece needed for the wiring is already written and sits in comments. The fix is to bring those pieces back in this file and in the sibling subcomponents. The others include the EditFollowUpTaskFragment, TaskAssigneePickerFragment and TaskShiftCandidateReviewFragment subcomponents, and probably more.

I am keeping the existing pattern rather than trying something different. One alternative is to build the view model directly in the fragment. That would bypass the map that every other view model in these subcomponents goes through. Another is to share one provider from appComponentImpl across subcomponents. That does not match how each subcomponent already builds its own providers around its local providesTaskManagementRepositoryProvider.

The restored construction wraps a ProvideManagerTaskDataSourceSupplierFactory, built from the repository provider and the string functions provider. It also passes the employee repository provider, the string functions provider again, the repository provider again, and the user preferences provider. Passing the repository twice is deliberate, as a neighbouring file's comment notes. The argument order is fixed by the factory's constructor, not by the employee list's order. The comment above the assignment says the employee repository and user preferences come from appComponentImpl and are the same providers as the local aliases. So using appComponentImpl's fields here is equivalent and I don't need to change it.

There are a few edge cases. In this file the field is declared without an initializer and assigned later in the setup sequence, while the map's put chain appears earlier in the file. The map therefore has to be built after that assignment runs, and I want to confirm the order rather than assume it. Otherwise the map could capture an unset provider.

Each subcomponent also creates its own data source supplier factory inline, so no supplier state is shared between screens, which matches the other entries. I also have to check that ManagerTaskListViewModel, its _Factory and the supplier factory exist with the constructor shapes these calls expect. If any of them still sits behind the same marker elsewhere, these files won't compile. Any subcomponent left commented out would keep the original failure for screens hosted there, so the sweep has to cover all of them.

A test should resolve the view model map from each affected subcomponent and check four things: a ManagerTaskListViewModel key is present, its provider is non-null, calling it yields a ManagerTaskListViewModel instance, and the existing entries such as EmployeeTaskListViewModel and TaskCalendarTaskListViewModel still resolve. If it is practical, it should also confirm that the repository the view model receives directly is the same one behind its data source supplier.